The contact-matching code refers to the matched-contact type as if it were a separate top-level class named MatchContactsResponse$ContactInfo. That form does not hold up as ordinary source. Every user of the contact info type should refer to a proper nested type of MatchContactsResponse, so the match, cache, sync and UI code builds and reads consistently.

Right now LoadCallback imports MatchContactsResponse$ContactInfo and iterates over ContactCache's getMatchedContacts() using that name. ContactCache, SyncManager and ContactMatchFragment use the same form, and MatchContactsResponse itself declares its payload field with a MatchContactsResponse$MatchContactsRsp type. The dollar-sign name is unclear in source. Javac resolves it only if a class with that literal name exists as a separate file, and that does not match how the response is parsed or used. I am defining ContactInfo and MatchContactsRsp as public static nested classes extending JsonBean inside MatchContactsResponse, with the same fields the callers already read (userID_, nickName_, phoneDigest_, contactName and so on).

In LoadCallback the import becomes plain MatchContactsResponse and the loop type becomes MatchContactsResponse.ContactInfo. Field access such as info.userID_ stays the same. Every other reference has to move in step: the cache's list types, SyncManager's found list, and the fragment loop. Any leftover dollar-name class file probably needs a look so there are no duplicate types. A test should confirm that matched contacts set through setMatchedContacts come back from loadContacts as users with the right userId.